When an unpaid order's payment cannot get a prepay id from the server, the pay screen still sends a payment request to WeChat. It should only report the pay error code back, with no request to WeChat without a prepay id.

The test payingAnUnpaidOrderEndsInThePayErrorCode opens PayUtilActivity for an unpaid order. It checks the title "Tea等商品", the total "25.90元", and the order XML with out_trade_no NO20260001 and total_fee 2590. Then it expects returnedCode to be -1. It never checks whether the activity also hands a PayReq to the WeChat API on that failure path. My guess is that the activity fires sendReq even when the prepay id is missing. The fix belongs in the activity: on a missing prepay id it should only return the error code and skip the send.

For the test, I record WXAPIFactory.sentRequests().size() before opening the activity and compare it with the size afterwards. I use a before/after count rather than expecting zero, because the recorder is probably shared across tests and may already hold entries. The test needs to pin down two things together: the -1 result and an unchanged sent count.